Every test in the golf start tests begins by calling launch(null) by hand. The same boilerplate is repeated in each test, and a test that forgets the call fails in confusing ways instead of testing anything. The activity should already be running when each test body starts, so the tests only state what they check and new tests cannot skip the setup.

Today each test in GolfStartTest starts with launch(null) and only then touches golf, engine, content() or the renderer from golf.getSurfaceView(). The call has the same argument in every test shown, so it is setup rather than something a test varies. The clean fix is for the shared base, GolfTestBase, to do the launch in its own setup, so that golf and engine exist before any test runs. Then the explicit call comes out of each test here. I keep launch itself, since a test that needs a different start argument can still probably call it; whether any such test exists elsewhere still needs a look.

Other test classes that extend GolfTestBase probably also call launch(null) first. Those calls have to go too, or the activity starts twice. I also need to check that the base setup runs before anything a subclass does in its own setup. The existing tests then pin the behaviour: the application is a PDApplication, a PDSurfaceView is the first child of the content, the splash view is present until the engine removes it, and reboot and the permission wait still act on a running activity.